The auto selfie capture fragment no longer builds against the current SessionManager. It reads the geo-location flag and the general config as Kotlin properties, and that access no longer resolves. The fragment should compile again and behave exactly as before. Permission requests should still honour the location setting. The permission-denied dialog should still use the configured OK, denied and change-permission texts, falling back to the bundled strings when they are unset.

Right now `initLayout` passes `SessionManager.geoLocation` into `PermissionHandler.init`. `permissionDenied` builds its three button and message strings from `SessionManager.generalConfig.okText`, `permissionDeniedText` and `changePermissionText`, and uses `R.string.confirm`, `permission_denied` and `please_change_permission_settings` when a value is null. That property-style access only works if SessionManager exposes these as properties or as Java-style getters that Kotlin maps to properties. The pose estimation fragment already calls `SessionManager.getGeoLocation()` explicitly, so the accessors are probably plain functions now, and the property form breaks here. I could add property wrappers on SessionManager instead. But the sibling fragment already uses the call form, so it is simpler and more consistent to call `getGeoLocation()` and `getGeneralConfig()` directly at each use.

The null-check-then-use pattern calls `getGeneralConfig()` twice per field. That matches what the property getter did before, so behaviour is unchanged, though it assumes the config is stable between the two reads. I'll keep the positional argument order for `PermissionHandler.init`: activity, callback, location flag. Other callers of these accessors probably need the same treatment, and I'll search for them. A test should check two things. The dialog shows configured texts when present and resource strings when they are null. The location flag is forwarded to `PermissionHandler`.